The auction screen still leans on an in-house countdown job type and on a loose wiring between the drawer filter fragment and the home fragment. We want the pending countdown work tracked as a standard coroutine job, so teardown can ask whether it is still active and cancel it the usual way. The filter fragment should hold a reference to the home fragment's retry work instead of a bare filter callback. The fragment list should also be typed to the auction view contract rather than to plain Fragment. This keeps the screen in line with the refactored auction fragments and removes the legacy timer dependency.

Today JYAuctionActivity keeps `countdownJob` as a `CountdownJob` from the `timer` package. During teardown it nulls `countdownTimer`, clears `isCountdownRunning`, and cancels the job only if `isRunning()` reports true. The coroutine `Job` gives the same guard through `isActive`. If I switch the field type and the import, the cancel path keeps its shape. `cancel()` on an active Job is the normal way to stop it, and the null-safe `let` still covers the case where no job was ever started. Wherever the job gets assigned, probably a `launch` somewhere in the countdown setup, it needs a look so that it returns a `Job` rather than the old type.

The filter wiring shows up twice: once in the first fragment transaction and once when fragments are restored by tag after recreation. Both currently copy `filterCallback` from home to filter. Other files rename and reshape this into `homeFragmentRef` on the filter side and `retryTask` on the home side. I have to update both sites together, or a restored activity would leave the drawer disconnected from home. `fragments` becomes `ArrayList<AuctionView>`. That probably requires both the filter fragment and the home fragment to implement `AuctionView`, and that should be confirmed. Any code that reads `fragments` as `Fragment` still needs checking.

`auctionPresenter` changes from a `by lazy` delegate to `lazy(ServiceFactory(11))`, so call sites now see a `Lazy` wrapper. They would need `.value`, unless the `lazy` that resolves here is a different overload than the stdlib one. That has to be checked. A test should rotate the activity and confirm the filter still drives the home fragment, and finish mid-countdown to confirm the job is cancelled.